The series player screen no longer compiles against the ExoPlayer library the app now builds with. Caption styling and the default-text-track setup stop resolving. The screen needs to build again with the same subtitle styling and track defaults, so episodes keep playing with captions as before.

NavSeriesPlayer imports CaptionStyleCompat from the exoplayer2 text package. In the ExoPlayer version we now depend on, that class lives in the ui package, so the import fails. The same fix is needed in the other player activity that uses the identical import. Further down, trackTypeToDisable is declared with the @C.TrackType annotation. That annotation probably does not resolve or apply the same way in this library version. Since the variable only holds C.TRACK_TYPE_TEXT, a plain int is enough.

I am keeping this to the minimum needed to compile. Only the import path moves, and the annotation is dropped. The builder still calls setRendererDisabled with the same value and disable set to false, so the track selector parameters are built exactly as before. A new track picker dialog built on exoplayer-ui's TrackSelectionView is being added alongside this, which suits the ui-package dependency. A test should confirm the screen builds and that captions still render with the configured style.